Nullness on the parameters of the SessionResult helpers (validateResult, validateVideoExtra, getIntentDebugInfo, copyBundle) is expressed with a project-local annotation, unnamed.NonNull4. Other helpers across the codebase use the same custom marker. We want these parameters to carry the standard Android non-null annotation instead, consistently across the codebase, so that nullness reads the same everywhere and matches the platform's own convention.

In SessionResult, the Intent and Tracker parameters of validateResult, the Intent parameter of validateVideoExtra and of getIntentDebugInfo, and the Bundle parameter of copyBundle are marked with @NonNull4, imported from unnamed.NonNull4. Nothing in these methods checks for null. validateVideoExtra dereferences the intent straight away to read a string extra, and copyBundle calls bundle.size() to size its map. So the annotation is only documentation and a hint to analysis. Swapping it for android.annotation.NonNull leaves runtime behaviour alone.

I am changing the import and the annotation on each parameter. I am not adding explicit null checks or touching method bodies. The same swap is happening in BundleCompat, SafeParcelables, AbsTimeOutTrace and AsyncViewManager, so this file is one part of a sweep. I keep unnamed.Nullable3 and unnamed.ExceptionHelper3 as they are. Only the non-null side moves now, and mixing a standard NonNull with the local Nullable3 is acceptable for the time being. Tracker in validateVideoExtra and the String key stay unannotated, and errorCode keeps only @ErrorCode, because they had no nullness marker before.

Everything else depends on NonNull4 no longer being used. Once every file switches, the class could probably be removed, but that needs a search across the project first. It is also worth checking that android.annotation.NonNull resolves on this build's compile classpath, since it is not always exposed to app code. There is no behaviour to test. A clean compile, and a lint pass that shows no new nullness warnings for callers, is the check that matters.